Saving an error log for later upload is tied to the remote-config repository and its old key bookkeeping instead of to the component that owns error-log storage and the upload queue. Logs saved this way should go into the same storage, the same "ErrorLogKeys" list and the same pending queue that the uploader reads, so that each saved log is sent and then cleaned up. The remote-config repository should only deal with remote config, which lets it be used on its own, for example by the store-review logic.

Branch 0 of DeferredTask's get() saves a log. It derives a hash from the key; a null key falls back to the current time cut to an Int, so the hash is not stable. It then checks whether that hash is already known and builds a fresh log key through createLogKey. Today the constructor takes a RemoteConfigRepository, and the branch reads logKeys, logKeys.logHashMap, prefsEditor and keyList from it. It unpacks map entries as KeyedValue.value and warns through KeyValueSink.logger. The uploader works against ErrorLogManager: its logStorage, pendingKeys and errorLogIds, the registry that learns each id's last count from the stored keys. So the saving side and the uploading side are bound to different owners.

I'll retype the constructor parameter and the cast in branch 0 to ErrorLogManager. The four reads become errorLogIds, idToEntry, logStorage and pendingKeys, so both sides share one store and one queue. Map entries are now util.Pair, so the current key is read from second, with the cast written as Pair<*, *>. The missing-hash warning moves to ErrorLogIdRegistry.logger. I am not adding an adapter on the repository that forwards to the manager, because that would keep error-log state reachable through remote config. Callers that build DeferredTask with a repository have to pass the manager instead, and I still need to look through all of them. The rest of the branch, from newHashKey on, probably needs the same renames.

A test should check four things. Saving twice under the same key finds the existing hash and produces a new key through createLogKey. The new key shows up in pendingKeys and in "ErrorLogKeys" in logStorage. A hash registered in idToEntry gives back the Pair's second as the current key. A null key still gets stored.